The 09B fallback in EnvironmentFormatter reads a device's on state from its raw "switch" service data when it has no profile. The "has no profile" check should use the same profile-config lookup as the rest of the home service, so that devices are classified consistently.

Today the on-state check looks up the device with DeviceEntityManager.getDeviceById. If DeviceUtil.getDeviceProfile(curDeviceInfo, null) returns null and the device type is "09B", it returns isSwitchOn(curDeviceInfo). That profile call may resolve profiles differently from the central profile manager. If so, a 09B device could be counted as having a profile here but not elsewhere, or the reverse, and its switch state would be read from the wrong source. I'll swap that call for DeviceProfileManager.getDeviceProfileConfig(curDeviceInfo) and add the import. The null check on curDeviceInfo and the 09B type test stay as they are.

I still need to confirm that getDeviceProfileConfig copes with a null entity. The null check comes after the lookup in the condition, so a null device reaches it first. I also need to confirm that it returns null for exactly the "no profile configured" case. A test should cover three cases: a 09B device with no profile config falls back to the switch data, a 09B device that has a config does not, and an unknown deviceId does not crash.